The app's image loader setup registers fetchers for blob images and link-preview pictures, built from the blob store and the preview cache. The value provider used for this can neither be built from those stores nor act as a fetcher factory. Stored images and link-preview pictures need to load through the image loader.

Today `ValueProvider` is only a `Clock`. It holds a `kind` byte, and kinds 0, 18 and unknown kinds return wall-clock milliseconds. `KnitApplication.createConfig` now builds a coil `ImageLoader` and passes `new ValueProvider((BlobStore) …)` and `new ValueProvider((LinkPreviewCache) …)` to `registryBuilder.provide`, keyed on `BlobImageKey` and `LinkPreviewKey`. The class has neither constructor and is not a `Fetcher.Factory`.

I am keeping the existing kind-dispatch style rather than adding a separate factory class. I add a `source` field, which is null for clock instances. The `BlobStore` constructor sets kind 21 and the `LinkPreviewCache` constructor sets kind 22. `create` returns a `ModelFetcher` over the matching store and casts `data` to the key type. That cast holds because each provider is registered only for its own key class. Any kind other than 21 falls into the preview branch, so a clock instance must never be registered as a factory.

A few things still need a look. I need to check what the `Clock` method returns for kinds 21 and 22; probably wall-clock, as for unknown kinds. I also need to confirm that `ModelFetcher` has both constructors.

Tests should check three things. `create` on a blob-built provider reads from that store. `create` on a preview-built provider reads from the cache. The byte constructor keeps `source` null and its clock results unchanged.